The handlers for "400" (user-addressed messages) and "600" (server-wide notices) frames in the WebSocket manager use numbered local names such as body1, body4, messageBean1, messageBean3, messageType1 and info1. Nothing in the names says which frame a variable belongs to, and info1 is declared in both branches, so the long type-dispatch chains are hard to read and easy to misedit. I want these locals to have names that show whether they belong to the custom-message or the notice handler. Every message type must still be routed and posted exactly as it is today.

Both the "400" and "600" branches follow the same shape. They parse roomMessage.body into a RoomMessage.BodyBean, break if it is null or its messageType is empty, pull a RoomMessage.MessageBean out with getMessage, take its info JsonObject, and then run a long if/else chain on the type string, deserializing info with GsonUtil.getBean into a type-specific message and posting it. The "400" branch handles MailMessage by posting the MessageBean itself. Only in its else branch does it read info, and it breaks when info is null. The "600" branch reads info straight away and breaks when it is null.

The trouble is purely in naming. The locals are body1, messageBean1 and info1 in one branch, and body4, messageType1, messageBean3 and info1 in the other. The numeric suffixes look like a way to avoid collisions inside one switch block. Locals declared directly in case bodies share the switch's scope, so other cases probably hold body2, messageBean2 and the like. The names carry no meaning. Worse, info1 shows up in both branches. In "400" it lives inside the else block, and in "600" it sits at switch scope. Java accepts this because the inner scope has closed before the second declaration. Still, a reader scanning the notice chain cannot tell at a glance which info1 is meant, and moving a declaration even slightly could cause a clash.

I want names that state their branch: customBody, customType, customMessageBean and customInfo for "400", and noticeBody, noticeType, noticeMessageBean and noticeInfo for "600". A shared prefix per branch keeps the two sets apart and still avoids collisions at switch scope. I also considered wrapping each case in its own braces, or moving each branch into a helper method, so plain names like body and info could be reused. Both would change more structure in a very long method, with more chance of disturbing a break or the early return in the TopSoulCpNotice path. Renaming in place keeps control flow exactly as it is.

There are edge cases to watch, all of them mechanical. Each use has to be replaced, including log strings that concatenate info ("全服公告:" and the red-packet log), the setMessageType(messageType1) calls on TopGiftNoticeMessage and NormalGiftNoticeMessage, and winnerRewardMessage.type = messageType1. Missing one would either fail to compile or, worse, bind to a same-named variable that is still in scope. The new names also must not already be declared anywhere else in the same switch. I still need to search the whole method for customBody, noticeInfo and the rest before settling on them. The forced type strings "TopGiftNotice" and "NormalGiftNotice", the region checks for paper planes, TopSoulCpNotice and TopRoomLotteryGameNotice, and the SPUtils bubble flag all stay as they are.

Nothing outside these two cases should need edits. The variables are method-local, and no other code file depends on their names.

For tests, the aim is to show that routing did not change. Feeding a "600" frame of type ContinuityTopGiftNotice should post a TopGiftNoticeMessage whose type is "TopGiftNotice" and whose messageType is "ContinuityTopGiftNotice". A NormalGraffitiGiftNotice should likewise come out as "NormalGiftNotice" with its own messageType kept. A SuperWinnerNoticeReward should carry the notice type in its type field. A "400" MailMessage should post the MessageBean. A GameRoomInvite should post a GameInviteMessage built from info. Frames with a null body or an empty messageType, and non-mail frames with a null info, should post nothing.